The car information screen has fallen behind the rest of the home module. The shared base activity, the event bus, the location cache, the routing helper and the refresh and list libraries have all moved to new packages and method names, and sibling screens such as the auction and worker lists have already been brought in line. This screen still uses the old names, so it no longer builds. It needs to compile again against the current APIs and keep its behaviour exactly as it is today: pull-to-refresh, the region filter, following the device location, paged loading and error toasts.

Today the activity reaches its views through `viewBinding` and wires clicks with a free `setOnClickNoDelay(view) { }` helper. It overrides `observeData`, `getThemeId`, `isSwipeEnabled` and `isTitleBarEnabled`. It listens for location pushes through `EventBus.event(name, View::class.java)` and reads paging results from `uiEvents.pagingEvent`. Errors come from `errorData` and are shown through `showErrorToast`. Region strings are normalised with `formatOrDefault`. The list adapter uses the older style: `setNewData`, `loadMoreEnd` and `loadMoreComplete` are called on the adapter itself, and `setOnLoadMoreListener` is given the RecyclerView. The status bar is set up through a chain of short calls (`S2`, `u1`, `D2`, `P0`) whose meaning is unclear from the names alone. The imports point at `location.LocationCache`, `event.EventBus` and `com.scwang.smartrefresh.header`.

None of that matches the current base layer. The neighbouring activities now import `eventbus.EventBus`, `cache.LocationCache`, `databinding.BR` and `com.scwang.smart.refresh.header.MaterialHeader`. They override `initVariableId`, `checkParams`, `showTitleBar` and `initViewObservable`, call `EventBus.get<View>(...)` and `orDefault()`, and observe `uiEvents.newsListA`. The least risky path is to mirror those screens rather than invent a local adapter layer. That means switching to `binding`, using the extension-style `setOnClickNoDelay`, and using `RouteNavigator.navigateTo`, `LocationCache.getAddress` and `errorLiveData` with `showToast`. The ImmersionBar chain becomes its named equivalents: `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(false, 0.2f)` and `init`. I also add `initVariableId` returning `BR.viewModel`, because the sibling screens supply it.

On the list side, the newer adapter library moves load-more handling onto `adapter.loadMoreModule`. The listener no longer takes the RecyclerView, and `setList` replaces `setNewData`. For `loadMoreModule` to exist, `NearbyListAdapter` probably has to implement the load-more module interface. That class is shared with the worker screen, so I need to check it. Whether `adapter.data` and `setOnItemClickListener` keep their current signatures also needs a look.

The paging rules must survive unchanged. When `page == 1`, the screen stops the refresh spinner and replaces the list. Otherwise it appends. Fewer than 20 results ends load-more. A full page increments `page` and completes the load, so a partial or failed page retries the same page number. The refresh handler still clears province, city and district, resets `tvArea` to "区域" and reloads. The region picker still maps "全部" to an empty filter. A location push still updates the filter fields and the label without starting a reload.

Some overrides have no counterpart any more. The base class probably no longer declares `getThemeId`, so it becomes a plain function, and I need to check where the green theme is actually applied now. `isSwipeEnabled` has no match either. The sibling screens override `checkParams` returning true, so this screen does the same, and `isTitleBarEnabled` becomes `showTitleBar` returning false. `HomeViewModelFactory.getInstance` may now return a nullable value, since the worker screen adds `!!`. I should confirm this against its declaration.

A test should pin down the observable behaviour rather than the renames. Pull-to-refresh should reset the label and clear all three region fields. A first page of results should replace the list and call `finishRefresh`. A 20-item page should advance `page` and leave load-more open. A shorter page should end load-more without advancing. An error from the view model should surface as a toast.